The getView method of WhatsAppAdapter is harder to read than it needs to be. It has a singular File held in a plural-sounding variable, a vague ImageView name, casts on findViewById that do nothing, and extra parentheses around the video check. I'd like it tidied so each name says what it holds. Every grid item must behave exactly as it does now.

Today getView inflates or reuses the grid row. It takes the File at the given position and shows its name in whatsapp_text. If the lowercased absolute path ends in ".mp4", it loads a 0.4 thumbnail with Glide and shows the play icon. Otherwise it loads the same thumbnail and sets the play icon to GONE, because a recycled row might still be showing it. Nothing is wrong with that behaviour. The trouble is naming and clutter. currentFiles holds one File. imageresourcefile doesn't say it is the row picture. The (TextView) and (ImageView) casts on findViewById are probably unnecessary with the generic return type, since the untouched picture lookup already works without one. The if condition also has a redundant extra pair of parentheses.

I'll rename to currentFile and picture, drop the casts, and simplify the condition, all inside this method. I'm keeping both branches separate rather than hoisting the shared Glide call out. That would be a fine follow-up, but the existing comment already describes the two branches, and I want this pass to be purely cosmetic. The case-insensitive match, the thumbnail factor, and the visibility toggling all stay the same. A test, or just a manual check, should confirm three things: ".MP4" and ".mp4" files both show the play icon, other files hide it, and a recycled row does not keep a stale icon.